If the server is unreachable while a registration code is being verified, the code screen shows the time-out message but does not fully recover. After the user confirms the dialog, retrying should send a fresh SMS code, and entering that code should complete registration and open the after-registration guide. The same recovery is wanted for every failed request on this screen.

Every OnFailure callback in UserRegisterCodeActivity does the same thing today. It hides progressBar, shows showMessageDialog(error_code), and sometimes sets a status. Hiding only the progress bar leaves the rest of the screen as it was while the request ran. That probably includes whatever state setAnimation manages, so a retry after the dialog cannot send a new code or verify again. The activity already has setAnimation for restoring the view around a request. Calling it in place of the bare visibility change brings the failure path into line with the rest of the screen, instead of my adding more visibility toggles by hand in each handler. I am applying it to all five handlers: sending the code, verifyRegisterationCode, createCustomer, and the two calls further down, one of which sets "Login error".

One thing needs a look. The first handler and the createCustomer handler already call setAnimation later in the same block, so they will now call it twice. If setAnimation toggles rather than sets a fixed state, the second call would undo the first. I need to check that before relying on it. The test should register a new phone, accept, stop the store, and verify "1234". It should then expect the time-out dialog, bring the store back, and confirm with OK. After that it should wait for store.smsCode to return a new code for that phone, verify with it, and assert that AfterRegisterGuide is the next activity started.